The shared base activity logs every lifecycle callback, such as onCreate, onStart, onResume and onPause, so we can see the order in which screens go through their states. Right now each of these log lines calls Timber through an unusual `Timber.d.a(...)` form that does not match Timber's normal debug call. These lines need to use the library's standard debug logging. Each message should keep its current "ClassName - methodName" text, and the lifecycle behaviour and state saving should stay as they are. That keeps the class building and its logging dependable.

Every lifecycle override in BaseActivity first calls its super method. It then builds a message from `getClass().getSimpleName()`, a " - " separator and the method name at index 2 of the current thread's stack trace. It passes that message and an empty `new Object[0]` argument array to `Timber.d.a(...)`. The overrides are onPostCreate, onStart, onResume, onPostResume, onPause, onSaveInstanceState, onStop, onDestroy, onActivityResult, and the earlier method whose tail closes the block. onSaveInstanceState also keeps its Icepick save after the super call.

The problem is the call shape itself. `Timber.d.a` reads as a member `a` on something called `d`. It is unclear what that resolves to. It does not look like Timber's usual debug entry point, which as far as I know is the static varargs method `d(String, Object...)`. I want every one of these calls to go through that method.

The fix stays small. In each call I replace `Timber.d.a(` with `Timber.d(` and leave the argument list alone. The message is still built inline, and the empty `Object[]` is still passed explicitly, which fits the varargs parameter. I considered pulling the repeated expression into one private helper, since ten identical lines invite it. The comment about stack frame 2 argues against that. The index assumes the expression runs directly inside the lifecycle method. A helper would add a frame and would probably log the helper's name instead of "onResume" and the others. So each line stays inline, with its structure unchanged and only the call target different.

Two edge cases matter. First, the frame index depends on `getStackTrace()` being called from the overriding method. That stays true, because I only change the logging call around it. Second, the message is used as a format string. A simple class name plus " - " and a method name should not contain format specifiers, and with no arguments the text should come out unchanged. In onSaveInstanceState the order stays the same: super first, then the Icepick save, then the log line. That matters because the fields are written after super has put its own state into the bundle.

This is not only an activity problem. BaseFragment has the same `Timber.d.a` logging on its lifecycle hooks and needs the same correction. Its callbacks also carry short names like `C()`, `F()`, `G()`, `b(Bundle)` and `c(Bundle)` that need to become the real framework callbacks. It should also save its fields in onSaveInstanceState, the way the activity already does. Fragments that extend it, such as BrowsedPropertiesDetailFragment and TabNewsFragment, call things like `j()`, `H`, `a(true)` and `LoaderManager...a(...)`/`b(...)`. Those should become getActivity, getView, setHasOptionsMenu, initLoader and restartLoader. The error path in the detail fragment should log through Timber's error level rather than `Timber.d.b`. Other subclasses will probably need the same sweep.

For tests, I would plant a recording Timber tree and drive a concrete subclass through its lifecycle with a controller. The test should assert debug-priority entries reading "SubclassName - onStart", "- onResume", "- onPause" and so on, in callback order. That pins down both the logging level and the frame-2 method name. A second test should put an activity through a save and recreate cycle, to confirm that the Icepick-annotated fields still round-trip through onSaveInstanceState.